The banner ad helper exposes its ad request through a property named `requestId`. That name suggests an identifier, but the value is a freshly built `AdRequest`. Readers are misled about what gets passed to `loadAd`. The property should be named for what it returns, with behaviour unchanged.

Today `AdmobBannerHelper` has a private getter-backed property, `requestId`, that builds a new `AdRequest` through `AdRequest.Builder().build()` on every access. It is used in two places: the initial `adView.loadAd` call, and the delayed retry posted through a `Handler` after the view is hidden on load failure. The doc comment already says it is a getter, so each use gets a fresh request. The only problem is the name, which reads like an ID string or number rather than a request object. I rename it to `adRequest` and keep it a getter, not a stored `val`, so the retry still builds a new request instead of reusing the first one.

The property is private, so the only references to update should be the two `loadAd` calls in this object. Any other files in the change probably don't depend on this name, but I'll search the project for `requestId` to be sure. Nothing behavioural changes, so no new test is needed. At most, a build confirms that both `loadAd` calls resolve to the renamed property.